The gallery screen keeps its album list and the list behind `myList` typed as lists of `MediaStore.Audio.Albums`, which is the Android audio-metadata column class and not our album model. Both should hold the app's own album records so album data can be stored and read correctly.

Right now `MyGallery` declares `albumsData_arraylist` and `myList` as `ArrayList<MediaStore.Audio.Albums>`. That type is a holder of column-name constants for the audio provider. It is not a data object carrying an album id, name or similar fields. It looks like an accidental import or autocomplete choice. Anything the activity puts into these lists after parsing the server's album response probably cannot be stored as that type, and it cannot be read back with fields in the adapter. The project already has an `Albums_data` model, so I retype both lists to `ArrayList<Albums_data>`. I won't add a new wrapper class, since one already exists.

After retyping, the `MediaStore` import may no longer be needed. I'll check that, along with the places that add to or read these lists, such as `AlbumListAdaptor` and any spinner setup, to confirm they already work with `Albums_data`. A test should load the albums and confirm the list shows the parsed names and ids.